The frames screen starts its data-loading coroutines on the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, such as on back stack navigation, they keep running and touching a binding and adapters that are gone. This can crash or leak views. Loading should stop when the view goes away.

Right now FragmentFrames launches two coroutines with the fragment's lifecycleScope. One runs the "Top" frames request and then sets up the header and pack recyclerviews on the binding. The other collects getAllFrames("Top") with collectLatest into the header adapter. The fragment's scope lives until onDestroy. A fragment on the back stack has its view torn down well before that, so these jobs outlive the views they update. They keep feeding a dead binding and adapter. When the view is recreated, a second set of jobs starts, and the collectors pile up.

My fix is to launch both from viewLifecycleOwner.lifecycleScope, which cancels at onDestroyView. Calling repeatOnLifecycle would also work, but the first block is a one-shot sequence whose steps must run in order. Plain view-scoped launches keep that ordering and the structure as they are. The onStart hook still passes the fragment's lifecycleScope to collectDataStart; I need to check what that helper launches with it. A test should show that after the view is destroyed and recreated, only one collector is active and no update reaches the old binding.